The player's test runs start the player the way the movie platform does, but the simulated TV lacks the URL resolver plugin that the real TV holds. A player that depends on that plugin cannot behave as on a real TV, so these runs don't show real playback. The simulated TV should hold the plugin before the player starts.

PlayerRun creates a Host and calls host.follow() in its constructor, and nothing else prepares the environment. A real TV carries the URL resolver plugin in the place the player loads it from. Under Robolectric that plugin is probably missing, so the player cannot resolve URLs the way it does on a TV. AppStart needs the same thing for its interactive runs. Both should get it from one helper, ResolverPluginJar.install(), rather than each copying files on its own.

I'll call install() before host.follow(), so the plugin is in place before anything that might load it. The same order is probably right in AppStart. install() throws IOException. The constructor can't declare that cleanly for its callers, so I'll wrap it in an IllegalStateException. A failed install should then stop the run instead of letting the player carry on without the plugin. A check should confirm that the constructor leaves the plugin where the player looks for it.